When the whiteboard reports that the canvas transform has been reset, the workspace does nothing, because the reset handler is a no-op. The view model should be told about the reset, with the new zoom and offset, so that state which depends on the canvas position stays in sync.

Right now CanvasTransformResetAction is a singleton of type () -> Unit whose invoke deliberately does nothing. Any reset coming from the whiteboard's ICanvasTransformChangedEventListener is therefore dropped. The view model never learns the zoom or offset after a reset, and anything that relies on them drifts. An object with no parameters cannot carry the event, so I'm turning it into a class. It takes the listener's Args and acts as a (WorkspaceViewModel) -> Unit. Its invoke calls onCanvasTransformEvent with CanvasTransformEvent.Reset, built from args.zoom and the offset.

I copy the offset into a SimplePoint from its x and y, so the view model never holds on to the binding's point object. Reset also takes a trailing callback, which I pass as an empty lambda because nothing has to happen once the event is handled.

Call sites that referred to the old object now have to construct the class with Args and pass it the view model. That is probably in the workspace UI class that registers the listener, and it needs a look. A test should check that a reset with a given zoom and offset reaches onCanvasTransformEvent as a Reset carrying those same values.